The handwritten serializers in app.db.serializers call each entity's write$Self$app_release method, but the entities now expose write$Self$selritix, so serialization no longer links. They also lack typeParametersSerializers. Serializers for ProductVariant and the other entities need to compile and serialize again.

Right now ProductVariantSerializer.serialize opens a structure with beginStructure. It then delegates field writing to ProductVariant.write$Self$app_release and closes with endStructure. The suffix on that static method is unclear, but it is probably derived from the module name. The entity classes now carry write$Self$selritix, so the old call no longer resolves. The same mismatch exists in every serializer in this package, including PackageOption, PackageOptionItem, Role, Category, SalesMaster, SalesItem, ProductAdditionalChargeGroup and CommissionRule. Each one needs the same rename. The serialize body must keep beginStructure and endStructure paired around the call.

While I'm in each file, I'll also override typeParametersSerializers. None of these classes is generic, so returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fits better than building a fresh empty array on every call. That requires importing PluginHelperInterfacesKt. Any serializer files beyond these still need checking for leftover app_release references. A round-trip encode and decode test per entity would confirm that every field still serializes through the renamed method.